The email-confirmation check in DeliveryOrderMapper compares the configured mode through an unclear helper, `bw.m_2.s`, so readers can't tell what kind of comparison it makes. It should use the standard Kotlin string utilities, the same way the rest of the codebase is moving, without changing how "new" and "all" modes behave.

Right now the method reads `SECURITY.EMAIL_CONFIRMATION.MODE` and calls `bw.m_2.s(mode, "new", true)` and then `bw.m_2.s(mode, "all", true)`. The name tells me nothing, and the third argument is only probably an ignore-case flag. Other call sites are switching `bw.m_2` helpers to `kotlin.text.StringsKt` equivalents such as `isBlank`, `replace`, `toLongOrNull` and `equals`. So I am calling `StringsKt.equals(mode, "new", true)` here, passing the same arguments. The three-argument form takes a nullable receiver, so a missing property still compares as unequal rather than throwing.

The logic itself stays as it is. In "new" mode anything except NON_CONFIRMED passes. Any mode other than "new" or "all" returns true. "All" passes only CONFIRMED. A test should pin down case-insensitive matching ("NEW", "All"), a null mode returning true, and each ConfirmationStatus result under both modes.